The rewarded-video ad class still sends its switch request, event reports and exception reports through the old HTTP helper. That helper has odd method names, and the SDK is moving off it to a single HTTP client. The client answers on the main thread with a code for each kind of request and passes unreachable or non-2xx answers to onReqFailed. The rewarded-video class should use that client so its network behaviour matches the other ad types, which are being moved the same way.

Today KjRewardVideoAD calls AdExHttpLoad in three places. When a source fails, the error callback sends an encoded exception payload through sendExceptionREQ. reportEvent sends an encoded ad event through onEvent and passes the ad object itself as callback. Once the time gap from DateUtil.isTimeDiffAtLeast has passed, the switch request for "rewardVideo" goes out through asyncPost. The native interstitial class is moving to AdHttpClient in the same way. I want the rewarded-video class on the same client so that AdExHttpLoad can stop being a dependency here.

The mapping is one-to-one: sendExceptionREQ becomes reportException, onEvent becomes reportEvent, and asyncPost becomes requestSwitch. The arguments stay the same, still PayloadCodec-encoded bodies built by AdRequestBuilder, with the class as the ReqCallBack. This matters because the class handles the switch answer and its own event and exception reports through one callback object. The new client's comment says the report and tracking codes are chosen so that no ad handler acts on them. The switch answer comes back with code 1, so the handler in this class probably needs a check that it keys on that code, and I still need to look at how onReqSuccess branches. I'm not changing the counter reset (conut=1) or the videoAdFailed path taken when the gap hasn't passed.

The import swaps from AdExHttpLoad to AdHttpClient. A test should confirm that requestSwitch with a switch body gets code 1 and decodable SwitchData on the main thread, and that a failing server reaches onReqFailed. The client test already covers this for a native zone.